The custom RecyclerView subclass and the code around it call RecyclerView, LayoutManager and Adapter members through unclear single-letter names such as a(), s(), u(), G(), U() and b_(). This makes the scroll tracking and load-more logic hard to read and review, and it probably does not build against the normal RecyclerView library API. Every call should use the library's real, readable method names. The paging and scroll behaviour should stay as it is, so the list can be maintained and built normally.

Today the constructor registers its scroll listener through a(...). Inside onScrolled it reads the first and last visible positions through s() and u(). setCanLoadMore and setLoadingMore refresh the last adapter row through b_(). The load-more check reads three values from the LinearLayoutManager through u(), G() and U(). None of these names say what they do, and they are probably not the support library's public API. The only fix is to write the real names: addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemChanged, getChildCount and getItemCount. I map each call one to one and change no logic. The threshold comparison in the load-more check, the firstVisible == 0 baseline handling in the listener, and the loadingMore guard all keep their current form.

One thing to watch: in the load-more check, G() becomes getChildCount(), but the value is stored in a local called firstVisible. That name is misleading and should be looked at separately. I keep the call that matches the existing one so that behaviour does not change here. Both notifyItemChanged calls pass getItemCount() - 1, and the adapter notes say this can be -1 before the first build. I leave that expression untouched.

The same renaming has to happen wherever these names are used. That includes the list fragment, the section adapter and its observer and scroll callbacks, the base recycler adapter's detach hook and observer registration, the limit activity, and the module detail screen. Other callers still need a look. Tests should check three things. The scroll listener is registered and reports first and last visible positions. Load-more fires when item count minus last visible is at or below loadMoreThreshold and loading is not already in progress. Toggling loading or can-load-more refreshes the last row.